The guest and vendor forms show every contact field at once, which makes them long and cluttered when most entries only need a name. The contact fields (phone and the like) should start folded on a new guest or vendor, open and close with the arrow next to them, and whatever is typed there must still be saved even if the section is folded again before saving. A companion's form also shows the invitation status and its own companion list, which do not apply to a companion. Both should be hidden there, while a regular guest keeps them.

I am adding a screen test that pins down the behaviour in ManageGuestActivity and ManageVendorActivity. The layouts probably need the contact section collapsed by default, with imgExpandContact toggling it. I also need to check how the activity recognises that it was opened as a companion, since the companion form is started from a guest's form by tapping imgAddNoData. The test only asserts visibility and saved data, not how the collapse is implemented, so the layout and activity code can change freely underneath it.

The key edge case is folding the section after typing. Hiding the views must not clear them or skip them when the entity is built, so the test types a phone number, folds the section again, asserts etPhoneNumber is not shown, saves via btnAddEdit, and then reads getPhoneNo back from guestDao and vendorDao for the "event" key. I use isShown rather than checking the view's own visibility because a hidden parent is what hides the field. For the unfolded case I use the existing reachable helper, and I assert that tap returns true each time so a missing or disabled arrow fails loudly. I loop over both form classes so guests and vendors cannot drift apart.

For companions, I start a guest form, give it a name, and confirm txtInvitationSent is reachable, so the guest form keeps the invitation UI. I then tap imgAddNoData and build the companion activity from the intent that tap starts, so it carries whatever extras mark it as a companion. On that screen txtInvitationSent, txtInvitationNotSent, imgAdd, imgAddNoData and recycler must all not be shown. Checking both add buttons covers the empty and the non-empty companion-list states. EditText needs importing.